In the data preview detail list, a video row that is playing gets recycled when scrolled away. It is then bound to a different item, but it keeps showing the player from the earlier video. The player should stay only in the row bound to the playing position. Any other reuse of that row should drop it, so stale video doesn't appear under another item.

When a video row is bound, the code asks onDataDetailContentListener for the current play position. If it matches, it hands the row's binding to updateCurrentPlayVideoBinding, which moves the shared player into that row's flContainer. The mismatch case does nothing. So a recycled holder whose flContainer still holds the VideoView keeps it attached while showing another bean. The thumbnail and click handler are updated, but the old player is still sitting in the container. I'll add an else branch: if the first child of flContainer is a VideoView, remove it. I check the type so the row's other content is not removed. I'm assuming the player is inserted at index 0, which I should confirm against where it is added.

The test should play a video in a row and rebind that same holder to a position two further on. It should then assert that flContainer's first child is no longer a VideoView.